The code that hands a loaded bitmap to an ImageLoadListener in WBImageRes exists twice: once on the direct path and again inside the runnable posted to the handler. The two copies can drift apart. Both paths should report success or failure to the listener the same way.

The load method takes the bitmap from getLocalImageBitmap and returns early when the listener is null. Further down, a Runnable posted through handler repeats that null-listener check by hand. It then calls onImageLoaded when the bitmap is non-null and onImageLoadFailed otherwise. Any future change to how results are reported has to be made in both places. The posted copy is the one most likely to be missed.

I am moving the dispatch into a private static helper that takes the bitmap and the listener. The method calls it with getLocalImageBitmap's result, and the runnable calls it too. Making it static keeps it free of instance state, so I need to check that the code now inside the helper doesn't rely on instance fields. I also need to confirm that the posted call only runs the null-listener check and the loaded/failed choice, and cannot re-enter the branch that posts again. A test should pin down three cases: a null listener gets no callback, a non-null bitmap reaches onImageLoaded, and a null bitmap triggers onImageLoadFailed. Each case should be checked on both the direct path and the handler path.